The Inventory Adjustment menu item in the main window does nothing when clicked. Its handler is still a placeholder waiting for the adjustment form. Users need this item to open the inventory adjustment screen so they can correct stock levels from the menu.

Right now inventoryAdjustmentMenuItemActionPerformed in MainMDI holds only a comment saying it will be joined when AdjustmentEntry lands. The import for form.transaction.AdjustmentEntry is commented out the same way. So selecting the menu item does nothing. The AdjustmentEntry form in form.transaction now exists. It is a BaseTransaction built on Receivingsummary, where adjustments are an ADJ receiving paired with a withdrawal of the same number. So the placeholder can be replaced with real wiring.

I'll follow the pattern the neighbouring handlers already use: restore the import and call showMenu(AdjustmentEntry.class, evt). I won't build a frame by hand, because showMenu keeps window handling in one place. The comment placeholders for Receiving, Returns and Swap stay as they are, since those forms haven't landed. The adjustment behaviour itself is covered by the inventory-entries test. Here it's enough to check that the menu opens the form.